In the portrait video panel, once a video with comments turned off has been shown, the comment entry stays invisible for later videos that do have comments enabled. It should come back at its normal size. Also, after the operation slot is hidden, the panel's idea of whether that slot is visible should match what the user actually sees.

When `commentStatus()` reports comments as disabled, the code hides `llCommentItem` by setting its layout params' width and height to 0. The enabled branch only calls `visible()` and never sets the size back. So after one disabled video, the item is visible but has no width or height. The fix is to remember the original width and height the first time I zero them, in a nullable `commentItemSize` pair, and reapply them in the enabled branch. I capture the size only when it is still null, so a second disabled video can't record 0×0 over the real values. I don't hardcode dimensions because the original params may be wrap_content or match_parent constants, and saving whatever is there keeps those intact. If comments are never disabled, nothing is saved and nothing is reapplied. That is fine, because the params were never changed.

Separately, `hindOperation()` sets `operationPlace` to GONE but leaves `operationPlaceVisible` alone. That flag probably drives later show/hide logic, so I set it to false there as well. A test should bind a disabled video, then an enabled one, and check that `llCommentItem` has its original layout width and height.